The send-note repository contract is split and inconsistent: the implementation follows one Repository type, while dependency injection imports another from a different package. The send-note feature should share one contract next to its data models. The template-fetch method name should say it returns follow-with-note templates.

Right now SendNoteRepositoryImpl implements app.sendnote.domain.Repository and overrides getFollowNoteTemplate, which wraps an api call in runOnIo inside a try and returns a Result2 of FollowWithNoteTemplateResponse. The DI module in app.inject instead imports app.sendnote.repository.Repository. So the binding and the implementation probably refer to different types, or at best depend on a fragile arrangement. The request and response DTOs already live under com.miretra.android.sendnote.data.model. I will put a single Repository interface beside them in a data.repository package, declaring the template fetch, saveNote and deleteFollowNote. I could patch just the DI import to match the domain package, but that keeps the contract away from the types it uses.

While the interface moves, I rename the fetch to getFollowWithNoteTemplates, since it names the response it returns. The impl, the DI module and every use case that calls the old name need updating, and the old interface probably needs deleting. A test should check that the impl binds through the new interface and that the template fetch still returns success and error Result2 values as before.